The Wi-Fi Direct helper callbacks, such as ConnectSubscriber and its sibling subscriber, group-info and delayed-runnable classes, still point at WifiDirectPresenter. The connect, group and discovery flow now lives in ShareFragment. These helpers need to target ShareFragment so the sharing flow compiles and runs against the code that actually owns it.

ConnectSubscriber is an OnSubscribe that holds an owner, an ActionListener and a boolean flag, and it calls back into the owner when something subscribes. Right now the owner type is WifiDirectPresenter. The Wi-Fi P2P logic, including createOrJoinGroup and the p2p manager and channel checks, sits in ShareFragment. So the owner type is stale, and the callbacks target a class that no longer drives the flow. I'm changing the field, the private constructor and the static create factory to take ShareFragment. The captured listener and flag stay as they are.

I could introduce an interface for the owner. But every sibling helper follows the same concrete-owner pattern, so I'm retyping them all the same way. That covers ConnectSubscriberNoFlag, ConnectSubscriberWithDevice, the GroupInfoCallback variants and DelayedRunnable. Some target methods get renamed: connectWithGroupCheck becomes connectWifiP2P, and handleGroupInfo becomes onGroupInfoAvailable on ShareFragment's new GroupOwner. The method that ConnectSubscriber.call invokes still needs a check that it exists on ShareFragment with a compatible signature. The same goes for every call site of create. A test should confirm that subscribing invokes the fragment method with the captured listener and flag.